Showing the add-participants screen is fragile. It pulls its dispatcher by casting imSettings to AppScope, so a mismatch throws at runtime. It also runs the fragment transaction through unclear helper calls on io.sentry.android.core.r0. The screen should get its dispatcher from the activity's injected scope and show the fragment through ordinary FragmentManager calls, so the code is readable and nothing can fail on a cast.

Right now showAddParticipantsFragmentCoroutine casts this.imSettings.value to AppScope and uses its dispatcher to run IMAddParticipantsActivity.loadRecipients with a fresh Bundle. It then builds a fragment, stores it in addParticipantsFragment, and commits through r0.d, e and i(true, true), whose meaning is unclear. The activity is changing its injected dispatchers to AppScope and making it internal, so I can read this.dispatchers directly and drop the cast. The activity also now launches this extension through a plain lifecycleScope.launch lambda, so cancellation on destroy still holds.

For the transaction I use beginTransaction, replace into android.R.id.content, and commitAllowingStateLoss. I take these to be what the helpers did; that needs a check. IMViewParticipantsActivity gets the same rewrite, so the two screens stay consistent, and the sentry import can go from both. addParticipantsFragment is nullable, so I pass it with !! since it was just assigned. A test should confirm that the fragment in android.R.id.content is the same instance stored on the activity, and that a commit after state is saved does not throw.